CampanhaDAO.all() opens a database cursor on the "campanha" table and never releases it, whether the query works or throws. On Android this leaks cursors and can trigger warnings or run out of resources. The cursor should always be closed once the list is built.

Right now all() declares a Cursor without initializing it, assigns it from getReadableDatabase().query on "campanha" with the "codigo" and "nome" columns, builds Campanha objects into the list, and catches any Exception only to log it under "ERRO". Nothing ever closes the cursor. It leaks on the normal path, and it also leaks if an exception is thrown while iterating.

I'll add a finally block that closes the cursor when it isn't null. For that to compile, the cursor has to be initialized to null, because the query can throw before assignment and the compiler would otherwise reject a read of it in finally. The null check also covers the case where the query itself fails. Closing the cursor has no effect on the returned list, since the Campanha objects are already filled by then. I could close it only at the end of the try, but that misses the exception path. Other DAOs probably need the same fix and are worth checking. A test should confirm the cursor is closed both after a normal run and after a forced exception.